The employee-side tests stub the mobile app settings with only the dispatcher-auth flag and leave out the portal's main name. That reply is leaner than a real backend's. The stubs should include a realistic main name so the employee flows are exercised against settings the app is likely to depend on.

Right now each employee test's startServer puts a Config/MobileAppSettings reply whose Data object carries only useDispatcherAuth set to true. The app probably reads main_name from that payload somewhere during startup or sign-in, perhaps as a title or display label. I still need to check that in the app code. A stub without that key leaves the tests running a path that real servers don't produce, or one that may break once the app starts relying on the name.

The fix is to add main_name with the value "Portal" next to useDispatcherAuth in every employee test's settings reply, and to leave the other canned replies alone. That covers EmployeeRequestsTest here and the sibling Employee*Test classes. The same JSON literal is repeated in each class, so all of them have to change together and stay consistent. The tests should still pin down dispatcher sign-in, now with a named portal in the settings.